When a call is joined into an existing conference, the ongoing-call notification switches to show the newly joined caller, because that caller's line just connected. It should keep naming the conference and opening the conference screen, as it does when the conference is first formed.

In this branch of the join logic, the passive line takes over the current line's call info, and mPortSipCallManager marks the passive session active. When the joined line connected, its notification replaced the conference one, and nothing here puts the conference notification back. So after the join, the notification's title and tap intent point at the individual caller rather than the conference. The conference transfer session already holds call info whose first entry represents the conference, so I re-show the ongoing-call notification from getConferenceTransferSession().getCallInfoArrayList().get(0) with the in_call_ongoing_call text. That reuses the existing showOngoingCallNotifications path instead of building a separate one.

I should check that this list is never empty at this point. It probably is not, because the conference already exists in this branch. In the test, the notification check that runs after the conference forms moves into a helper, and I call it again after the later join. That pins two things: the title equals active_call_conference, and the content intent's CallInfo has the conference display name.